Row layouts across the Compose screens get their RowScope from an unclear object, r7a.a, instead of the library's standard row scope singleton. The weighted row children, starting with the item card, should use Compose's own RowScope instance so the code reads clearly and is tied to the real API.

In the item card row, the code takes `RowScope rowScope = r7a.a` and calls `rowScope.weight(fillElement, 1.0F, true)` on it to build the weighted inner modifier, which then gets 4 and 8 dp padding. What r7a is, is unclear. The same object shows up in the receipt, card transfer, QR payment and unlock sheet rows, and it is passed as the content scope in the bordered container and ComposeUtils5. I want all of these to refer to Compose's `RowScopeInstance.INSTANCE`. In this file that means one import and one assignment. I keep the variable typed as `RowScope`, so the `weight` call with weight 1.0F and fill true stays the same.

One thing still needs a look. CardUnlockSheetContent calls `rowScope.b(...)` on the concrete type, and I should check that this member exists on `RowScopeInstance`. A test should render the card and confirm the weighted column still fills the remaining row width as before.